The specifications screen still uses the old core result API: it imports RequestResult and calls the free-function style launchLoadData with the LiveData passed in. The core library has moved to a new result type and extension-style helpers, so this screen needs porting to keep building and behaving the same.

Right now SpecificationsViewModel imports app.core.result.RequestResult and loads data by calling launchLoadData(_result, true) with the repository call as the lambda, so each retry replaces the state the fragment observes. The core now offers Result2, and the loader is an extension on the target LiveData. I import Result2 under the alias RequestResult rather than renaming every use. The alias keeps the type references in this file and in the fragment's `is RequestResult.Error` checks readable, and it keeps the change small. The call becomes _result.launchLoadData(true) { … }, and the boolean flag and lambda stay as they are.

The fragment has to move too. The error payload is now read as state.cause.message, not state.error.message. The binding is aliased, with renamed views filesRecycler and filesDivider. bindViewModel and getLocalizedResources change call style. A test should pin down that a repeated loadSpecifications call still pushes a fresh loading-then-result sequence into the same LiveData, and that an error still reaches the observer.